Some screens need two small shared helpers that are missing today: one that makes a coroutine channel, using the library's default capacity unless a capacity is given, and one that builds an Android Bundle from key/value pairs, storing each value by its type. Without them, those call sites cannot create their channels or pass their arguments, so the affected flows do not work.

The class t7 holds static utilities: the dark-mode check and the back-callback registration against the activity. It has nothing for creating a channel or packing key/value pairs into a Bundle, and the callers expect both from here. For the channel, I follow the default-argument convention: bit 1 of the mask means the capacity was left out, so 0 is used. Otherwise the given value is used. The overflow policy is BufferOverflow.SUSPEND with no undelivered-element handler, and the result is wrapped in fj, as callers expect. The marker argument is ignored.

For the Bundle, I size it to the number of pairs and read each pair's first as the key, cast to String, and its second as the value. Order matters. A null value goes in through putString. A Bundle has to be tested before Parcelable, since a Bundle is itself Parcelable and should land through putBundle. String comes next. Parcelable comes after that, and anything left is put as Serializable, which probably covers boxed primitives well enough for the readers. A value that is none of these fails with a ClassCastException, and that is acceptable for these call sites. Tests should check that a set mask bit gives a capacity-0 channel, and that a Bundle of mixed values round-trips, including a nested Bundle and a null entry.